Each test in the mod's test suite splits "key=value" option strings into a map by hand before calling the launcher. Option parsing should live in one place in the launcher, so that the tests and any other caller accept the same option syntax.

Right now the `play` helper in `TrimsBeGoneTest` builds a `HashMap` itself. It splits the options string on spaces, then splits each token on the first "=" and passes the map to `launcher.play`. A token with no "=" throws an index exception here. If this same logic is repeated wherever the launcher is driven, the copies can drift apart. So I'm moving the parsing into a static `Launcher.options` that takes the already-split tokens. The test then just passes `options.split(" ")` through, and the `HashMap` and `Map` imports go away. I'm keeping the space split in the test rather than handing over the raw string, so the launcher's parser works on argument arrays the way command-line style callers would.

`Launcher.options` has to keep the current behaviour: split on the first "=" only, so values can contain "=", and a later duplicate key overwrites an earlier one. It also needs a deliberate choice for tokens without "=". The existing `play` assertions should still pass unchanged, and a small test of `Launcher.options` itself should pin down the "=" handling.